The room screen's recommended-rooms list and follow indicator no longer fit the shared list components or the screen's view model. The recommended-room row still hooks up through the old delegate and click property. The fragment observes view-model data that has been renamed or reshaped, and it builds the view model without the feed options that the navigation arguments now carry. The wanted result is a screen that compiles again and shows recommended rooms and follow state as before. Tapping a recommended room must still join that room, and the view model must receive the room together with its feed options.

Right now the fragment builds its view model from args.room alone. It fills recommendedList with a DelegateListAdapter over ViewTypeAdapter(1), registers a RecommendedRoomDelegate under view type 0 through addDelegate, and points its onRoomClick at joinRoom. It observes viewModel.rooms as a List<RoomShort> and viewModel.isFollowed. The list code has moved to holders that are registered with registerItem and take a generic one-argument callback rather than a typed click property. The view model now wants the feed options as well and exposes list items in place of raw rooms. The fragment matches none of this.

I mean to follow the pattern that HomeFeedFilterDialog and QuizCategoryFragment are moving to. The recommended row becomes the StateHolder from app.valtara.list, kept under the RecommendedRoomDelegate alias so the rest of the file reads the same. It is registered with registerItem, still under type 0. Its state is a ValueCallback2 that casts its argument to RoomShort and passes it to joinRoom. I could try to keep a typed lambda, but the holder exposes only the untyped callback. Adding a typed wrapper for one screen would drift from how the other screens do it.

The cast is the weak spot. The callback gets Any?, so if ViewTypeAdapter kind 1 ever hands over something other than a RoomShort, the cast throws on tap. That is the reason for the short comment that pins the contract. The invoke returns whatever joinRoom returns. onRecommendedLoaded changes to take List<RoomShortItem>, since that is what the adapter diffs now. It keeps the safe as? cast, so a different adapter still drops the list quietly. The follow-state observer moves to followStatus and keeps onFollowingChanged. That handler's parameter type probably needs a look to make sure it still matches.

Beyond this file, the view-model factory must accept the room plus args.feedOptions in that order. The navigation graph must declare feedOptions for this destination. A test should check three things: tapping a recommended row calls joinRoom with that exact room, loaded items reach the adapter, and the view model is created with both arguments.